The futures order controller no longer lines up with the renamed shared order-view and listener contracts that the other trade order controllers already follow. Its overrides for the confirm, query-error and symbol-search callbacks, and its call for setting the selected account on the view, still use the old names. The futures screen should build and behave like its sibling controllers again.

Today this controller calls mView.setTradeAccount when it falls back to the default futures account, and it overrides onConfirm(OrderSide), onError(Object, NamedItem) and onSymbolSearchResult(SymbolQuery). Across the other order controllers (stock, emerge, option, future single, multi-order), the view's account setter is now setSelectAccount and the listener callbacks are onQueryError and onSymbolSelected. Because these methods carry @Override, leaving the old names probably breaks compilation. If they still compiled, the controller would silently miss confirms, errors and search results. So I rename them to match: setSelectAccount, onSymbolSelected, onQueryError, and onLegacyResult for the search result. The bodies stay as they are. The null-order guard in the confirm handler and the quantity-reset behaviour on search selection are unchanged.

Some of the new names read oddly for what the methods do, especially onSymbolSelected handling a confirm. I follow the interfaces rather than adding adapters, because the sibling controllers already match them. I still need to check that onLegacyResult is the name the search listener interface actually declares. A test should check that confirming with a built order still submits it, that a null order is ignored, and that the default account reaches the view.